The external-download conversion test never exercises a real download. After a row is tapped, it writes "hello" straight into the destination file, so it would still pass if the queued address pointed nowhere or served the wrong content. The test should behave the way a phone's DownloadManager does: fetch whatever address was queued, save it to the queued destination, and only then run the conversion service.

Right now the test taps the first row and reads the shadowed DownloadManager's first request twice, once to check the URI against m.getUrl_download() and once to check the destination against Uri.fromFile(file). It then skips the network entirely with Files.write. Because of that, the local HttpServer the test imports never gets used along this path, and nothing shows that the queued URI actually serves the expected bytes. I'll keep a single ShadowRequest in a local and reuse it for the two assertions. Then I'll open the queued URI with java.net.URL, inside try-with-resources so the stream gets closed, and copy the response into the file at the request's destination path. Taking the path from the request, not from the test's own file variable, ties the copy to what was actually queued.

Files.copy throws if the target already exists. So the destination file probably must not exist yet, and I need to check the earlier setup. The HttpServer probably needs a handler that returns "hello" at the path behind m.getUrl_download(), and that may mean changing the server setup elsewhere. The test should assert that the file now holds exactly "hello", and only then run ConvertIntentService and check that isExternal_download and isDownload_error are both false.